The scanner event listener in the ML scanner component implements the scanner library's listener interface through single-letter names (k, g, d, e, f, c, a, b). It is hard to tell which callback handles results, progress, torch, messages, errors or cancellation. The listener should use the library's descriptive listener and message types and callback names, with no change to how scan events are handled.

Right now ScannerEventListener implements `k` and overrides `d`, `e`, `f`, `c`, `a` and `b`. Each role is clear only from its parameters. `d` takes a ScannerResult and ignores new reads while earlier scanned data is still pending. `e` takes an Int progress and treats values below 5 as low light and 5 or more as normal, each with its own event and LightMode. `f` gets a torch Boolean, `c` gets a message of type `g`, `a` gets a nullable ScannerException, and `b` takes nothing. The last four do nothing. So I map them to ScannerListener with onResult, onProgress, onTorchChanged, onMessage (taking DynamicMessage), onError and onCancel.

This is a rename only. The method bodies, the pending-data guard and the progress threshold stay exactly as they are. I still need to check that the scanner base UI package exposes ScannerListener and DynamicMessage with these exact signatures. That includes the nullable exception and the Boolean torch flag, because any mismatch breaks the overrides at compile time. I also need to confirm no other code in the project still refers to the old names. A test should deliver a result while data is pending and check it is ignored. It should also send progress 4 and 5 and check that the low-light and normal paths still fire through the renamed callbacks.